When the screen LED option is enabled, the blink screen still inflates the plain blink layout. It shows static dots, which falls short of the richer dots, ring or edge-light display with texts. With the option on, the blink screen should show the full screen-LED rendering, and with it off it should stay unchanged.

Today BlinkActivity calls setContentView(R.layout.blink) unless an earlier check returns first. The later code then finds R.id.image0 and draws a bitmap sized from SIZE_SCREEN_LED_KEY (default 40 pixels) into it. That path only produces dots. When AppHelper.isScreenLedEnabled is true, I want the activity to hand its whole content to a LedSurfaceView that draws the dots, ring or edge light and the texts itself. So I check that flag just before inflating the layout, set the surface view as content and return early. I prefer this to layering the surface inside the existing layout, because the surface owns the whole drawing.

The follow-up step that paints image0 will then find no view. findViewById returns null there, so I return early when colorImageView is null instead of crashing. Other lookups into the blink layout probably need the same review. The engine test no longer checks image0's drawable. It should assert that LedSurfaceView.instance is bound to the BlinkActivity's context.